The past-matches fragment refers to its list adapter base class, its item-click listener and its logger through short, unclear names. That makes the screen hard to read and hard to keep in step with the other match list screens. It should use the recycler-adapter library and the logging library under their real package and class names, the same way the sibling match and quiz/poll screens do.

Behaviour must not change. Paging, pull-to-refresh, error handling, opening a scorecard or the team screen on tap, and the log output should all work exactly as before.

The fragment implements SwipeRefreshLayout.OnRefreshListener and an interface written as b_2.d, whose callback is i_(). That method logs a message and asks for the next page only when five things hold: no request is running, the previous response has been handled, lastResponse is not null, it has page info, and that page info has a next page. When results arrive, the fragment builds a MatchesAdapter and calls b(true) on it. It then registers an anonymous a_2 touch listener that overrides e(b_2 adapter, View, int position). Logging goes through e.a(...) for single messages and e.b(tag, msg) for the two-argument calls. None of these names tells a reader which library type is meant.

I can't make sense of this code without knowing what b_2, a_2 and e are. The same types are used in the My Matches, Upcoming and QuizPoll screens, and they all need to move together. MatchesAdapter is shared between them, so if one fragment keeps the old base type and another uses the new one, the listener signatures and the adapter parameter no longer line up. I'm going to map b_2 to BaseQuickAdapter, b_2.d to BaseQuickAdapter.RequestLoadMoreListener, a_2 to OnItemClickListener and e to com.orhanobut.logger.Logger.

The My Matches fragment writes these out as fully qualified names at each use. Here I'll change the imports and use the short class names instead. The file already imports the old types, so swapping the import lines keeps the body readable and the edits small. I'm deliberately leaving the method names as they are: i_(), e(...), f() on the error path, and b(true). Those are the members the adapter type declares today. Renaming them in this file alone would break the overrides, so any rename would have to happen across the whole adapter hierarchy at once. I still need to check that the library version on the classpath declares exactly these member names, or the @Override annotations will fail.

For logging, e.a(msg) becomes Logger.d(msg) and e.b(a, b) becomes Logger.e(a, b). In "onActivityResult" and "onLoadMoreRequested" the first string is probably treated as the message and the second as a format argument rather than a tag. I'm keeping that call shape as it is and not changing what gets logged. The inline comment about the callback's adapter parameter shadowing the field stays relevant, because the null-and-empty check must still run on the adapter that raised the event.

Beyond the sibling fragments, MatchesAdapter and any other subclasses of the old base type probably need the same change to their supertype. The build also has to resolve the com.chad.library and com.orhanobut.logger packages. I'll check both before assuming this compiles in isolation.

For verification, the first thing is that the project compiles with the overrides still matching. At runtime I want four checks. Scrolling to the end should trigger i_() and fetch exactly one further page only while the guard conditions hold. A failed request should end the adapter's load-more state through f() and show the error message. Tapping a past match should still open the scorecard or team screen. Pull-to-refresh should reset the list as before.